The index-safe list lookup helper in q8.b0.a is named J1. The name says nothing about what it does, so anyone reading call sites such as the story data lookup in AldaNorResourceObserver has to look it up. It should have a name that says it returns the element at an index or null.

Right now AldaNorResourceObserver reads the first story twice through q8.b0.a.J1(it, 0). A null at any step leaves storyData null, and then no child fragment branch runs. Other callers give J1 a nullable list and any position, including position - 1 and position + 1 at list edges. They rely on getting null back instead of an exception. So J1 behaves like an index-safe get, but the name J1 hides that. I will rename it to getOrNull, the usual Kotlin term for this, rather than add an alias next to the unclear name.

Behaviour must not change: an index out of range and a null list both still give null. Every caller has to move in the same change. That includes spacing providers, colour providers, search header and icon handling, the tab listeners, SupportNotificationManager, and comments that name a.J1. There may be more callers I haven't checked yet. A test should cover index 0 on an empty list, an out-of-range position, and a null list, each returning null.